The application's startup code in SWApplication keeps two local variables, a coroutine scope and a connectivity manager, that are read from other classes and never used, plus an import only they need. They make startup harder to read and should go, with launch behaviour unchanged.

In onCreate, right after Core.init, the code copies AdLifecycleHelper.scope into a local CoroutineScope. Later, after fetchAndActivate, it copies AdCounter.connectivityManager into a local ConnectivityManager. Neither local is read again, and the ConnectivityManager import exists only for that second line. I am deleting both declarations and that import. The NetworkRequest import stays. Whether the CoroutineScope import is still needed elsewhere in the file still needs a look.

The one real risk is that reading a static field forces its class to initialize. If the static initializers of AdLifecycleHelper or AdCounter do startup work, such as building the scope or getting the system service, that work now happens at first real use instead of during onCreate. I still need to check both initializers and confirm nothing depends on that early timing. A test should show that the app still launches cleanly and that ad lifecycle and connectivity-based counting behave as before. The import tidy-up in the other file is formatting only.